The push message list crashes when a message's ctime lacks a space or a fractional-seconds dot, for example when ctime is empty or holds only a date. Such rows should show whatever date and time parts exist rather than crashing the adapter.

Right now getView splits ctime on a space, takes x[0] as the date, then takes x[1] and cuts it at the last "." and again at the last ":". A null ctime becomes "", so split returns a one-element array and x[1] throws. A time without a dot gives lastIndexOf of -1, and substring(0, -1) throws too. The comment above the code already says such values cannot be handled. The date half never fails, because indexOf("-") + 1 is 0 when there is no dash.

I'll fall back to an empty time when there's no second part. I'll trim at "." and ":" only when that separator is present. I keep the per-step guards and don't swap in a date parser, so well-formed values still give the same "MM-dd" and "HH:mm" output. A test should check four cases: a full timestamp, one without fraction ("10:20:30" gives "10:20"), a date-only value, and null.